The GraphQL response adapter sources in the API package import the Apollo types under terse aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter declaration and every fromJson and toJson signature then uses those aliases. This makes the files hard to read, review and search, and it hides which Apollo interface each object implements. The adapters should refer to these Apollo types by their real names everywhere. Behaviour, wire format and the public adapter objects should stay exactly as they are.

Right now this adapter file imports four Apollo types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Each nested object is declared as implementing a<...>, for example Data, ProResponseFlow and Step. Each fromJson takes reader: f_2 and customScalarAdapters: v_2, and each toJson takes writer: g_2 and the same v_2. The logic is plain Apollo adapter code and reads fine on its own terms. Fromjson loops over reader.selectName(RESPONSE_NAMES), and toJson writes each name followed by the matching adapter. The aliases are the only thing making it opaque. Why the names look like that is unclear to me, and it doesn't matter for the fix.

The problem is purely one of legibility. A reader has to scroll to the imports to learn that "a" is Adapter. Grepping for implementations of Adapter or for JsonReader parameters misses these files. Review diffs are noisier than they should be. Other adapter files in the package, such as the ones for SpendingStrategyAnnouncementStepsQuery, ConnectToBookOptInModalV2Query and TodoDetailsQuery, carry the same alias pattern. So I plan to fix them all consistently rather than just this one.

The approach is to drop the `as` clauses and use the real simple names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters. I considered keeping the aliases but renaming them to something descriptive. That still adds an indirection for no benefit. I also considered fully qualifying the types at each use site, which would make the signatures long for no gain. None of these simple names collides with anything declared in the file. The nested objects are named Data, ProResponseFlow and Step, and the other imports are ProResponseFlowStepImpl_ResponseAdapter, ProResponseFlowQuery and the adapters BooleanAdapter, ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter. So plain imports are unambiguous.

One edge case needs care: a file that declares its own nested object named something like Adapter or JsonReader. In that case the unaliased import would be shadowed inside the outer object and the override signatures would break. I should check each affected file for such a clash before converting it. Another detail is that overrides must still match the Adapter interface exactly. Since only the spelling of the type changes and not the type itself, the override modifiers stay valid. Doc comments mentioning RESPONSE_NAMES ordering and the fragment fields written after __typename remain accurate, because the bodies don't change.

Beyond this file, every adapter file using these aliases needs the same treatment in the same pass. A half-converted package would be confusing. I should search the package for "as f_2", "as g_2", "as a" and "as v_2" to find them all. I also need to check that nothing else relies on the aliases. Import aliases are file-local in Kotlin, so no external code can depend on them. The public adapter objects, their names and RESPONSE_NAMES stay untouched.

For testing, compiling is the main guard, since a missed alias reference or a name clash fails the build. Beyond that, the existing round-trip behaviour should be pinned down. Feeding a sample ProResponseFlowQuery response through Data.fromJson and back through toJson should produce the same keys in the same order: proResponseFlow, steps, __typename followed by the fragment fields within each step, and shouldShowProSentimentSurvey. That confirms the change really is behaviour-neutral.